The balance detail ("提现明细") screen and the screens next to it drive the pull-to-refresh layout through short methods and a public field whose names are unclear. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The page-state holder and status-bar helper classes in use also need to move to the project's current equivalents. Paging, error and status-bar behaviour should stay exactly as it is, but the code should say what it does so these screens can be maintained safely.

Right now `handleResponse` on the first page (`pageIndex == DEFAULT_INDEX`) clears `items`, refills them and calls `refreshLayout.k()`. If the list is non-empty and the batch is smaller than `pageSize`, it then calls `m()` and adds `footView`. Later pages append and call `h()`, and on a short batch `j()` plus the footer. The comments say `m()` and `j()` stop further load events. `initHeadView` assigns the load-more lambda straight into a public field `f0` and registers refresh through `v(...)`. Page state goes through a `LoadStateHolder` obtained from `MultiModeAdapter.wrapTarget` with `showState(ErrorView.class)`. The status bar is set through `StatusBarHelper`.

The problem is readability, not behaviour. None of those names say what they do, so anyone editing this paging logic has to guess. I map each call to its descriptive counterpart on the refresh layout. `k()` becomes `finishRefresh`, `m()` becomes `finishRefreshWithNoMoreData`, `h()` becomes `finishLoadMore`, and `j()` becomes `finishLoadMoreWithNoMoreData`. The field write and `v(...)` become `setOnLoadMoreListener` and `setOnRefreshListener`. The loader becomes a `StateService` with `showCallback`, and the status-bar call moves to `ApmUtils.setLightStatusBar` with the same `false` argument. I still need to confirm that each pairing is truly the same operation and not just a plausible one, and that `wrapTarget` now returns `StateService`.

I prefer the listener setter to keeping the direct field assignment. Writing the field bypasses whatever the setter does, and the setter is the documented entry point. The catch is that a setter may have side effects the field write never had, such as enabling load-more. That probably matches intent here, but I need to check it so scrolling behaviour doesn't shift.

The edge cases have to survive unchanged. An empty first page must get no footer and no end-of-data call, because of the `items.size() != 0` guard. A short first page must mark no-more-data and add the footer. The comment there says one to 39 records mark the end. A short later page must do the same through the load-more variant. A failed load shows `ErrorView` only while `firstLoad` is true, whether it fails through the error path or a failed response after `mErrorManager.handleFailure`. Once data has appeared, the list stays in place.

The same mapping has to go into `InviteListConsumer` and `IncomeListConsumer`, whose logic is the same except that they add no footer. `ChargeVipActivity`, `ChargeResultActivity` and `ChargeRecordActivity` need the same status-bar move. Any other caller of the old holder or helper probably needs a look too. A test should drive `handleResponse` through four cases: an empty first page, a short first page, a full first page followed by a short second page, and a failure before and after the first success. It should assert the refresh-layout calls, whether the footer is present, and when `ErrorView` is shown.